The interactive session that drives the app from standard input has no way to swipe between the viewer's pages or to pinch-zoom an image. When the system back closes the app, the session keeps printing a dead screen. I want both gestures available, and I want the session to say so and stop when the app closes.

Right now StartSession reads one command per line and dispatches on the first word: tap, long, type, keys, back, leave, return, pick, page, image. After each command it shows the screen. It has no gesture commands, and it never checks whether the activity went away. The viewer now supports swipes and pinches, and back can close the app when nothing on the screen is left to close. So the session needs "swipe left|right" and "pinch <label> <factor>". After each command it should also check screen.activity().isFinishing(), print "the app closed" and return before trying to show anything.

Swipe maps "left" to true and anything else to false, matching Screen.swipe's boolean. A pinch label can contain spaces, so I split on the last space, not on the first. The factor goes through Float.parseFloat. A malformed factor or a missing space throws a RuntimeException, which the existing catch prints with "! ". The finishing check sits after that catch, so it runs even after an error. The header comment needs the two new commands. ViewerTest covers the gestures themselves. For the session, a check worth having is that back from the bare gallery ends the loop.